The size measurement text shows stray " • " separators when some measurements lack a label or value: a dangling separator at the end, or two separators in a row in the middle. Only measurements that actually display should be separated, with exactly one separator between each pair.

Right now the loop in SizeMeasurementFormatter appends the label and value only when both are non-empty. It then adds " • " whenever the builder already has text and the index isn't the last one. That second check ignores whether the current item contributed anything. So an empty item in the middle yields "A •  • B". An empty last item leaves "A • B • ", because the separator was already added after B. The fix is to put the separator before an item instead of after. It goes inside the non-empty branch, and only when the builder already holds content. Then a separator exists only between two rendered items, and the index comparison goes away.

Because the separator now comes first, `start` has to become a `var` and be reset after the separator is appended. Otherwise the bodySmall span would begin on the separator rather than on the label, and the separator is meant to stay unstyled. Tests should cover an empty first, middle and last item, and all items empty giving empty text. They should also check that span start offsets line up with each label.